In the ad SDK, field names are inconsistent and hard to follow. There are numbered copies such as TAG2, xmlSettings2 and xmlSettings3. In BannerController, isStopped really tracks which of two banner WebViews is showing. Rename these to clear, consistent names so the code reads correctly, with no change in behaviour.

In BelvevoAdnetWebExecute, the log tag is named TAG2, and the settings field is xmlSettings2. That field is first set from getXmlSettings() and later reassigned in init from getXmlSettings(url). BannerController has the same data under the name xmlSettings3. Its boolean isStopped is toggled in switchBanner and used in loadBanner to pick between webView and secondWebView. So it is really a switch flag, not a stop state, and the log text already calls it mBannerSwitchFlg. The string secondaryId holds the URL returned by buildAdUrl and then passed to getXmlSettings, so it is a setting URL. I am renaming these to TAG, xmlSettings, bannerSwitchFlag and settingUrl.

This is a pure rename. The fields are package-private and are read directly from other classes. Every access has to move together: WebExecuteThread for xmlSettings2, and BannerThread for xmlSettings3, isStopped and secondaryId. Otherwise the build fails. I also need to check that the new name TAG does not clash with or shadow any inherited member of BelvevoAdnetStaticData. No new tests are needed beyond a clean compile and the existing banner switching and conversion behaviour staying the same.